The spot measurement scorer no longer fits the shared spot-analysis APIs. Its helpers have been renamed and reorganised: the flag context now offers its value sets under new accessor names, the array summing helper lives in a different utility class, and the option list reports its length under a different method. The scorer should build against these APIs and keep producing exactly the same scores and names: means, totals, areas and standard deviations, with the same treatment of empty signal or background sets. Without this the spot scoring pipeline cannot be built.

Right now computeScores pulls the signal pixels with context.getSignalValues() and the background pixels with getBackgroundValues(). It sums them with ArrayMath.sum and sizes both the result array and its loop with options.size(). getNames also uses options.size(). RegionStats, next door, is already being moved to getSelectedValues() and getOffValues() on the context and to ArrayUtils.sum, so this class has to follow. The options list probably has the same getSize() convention as the other small collections in the project. I will check the actual type of options before relying on it.

The fix is a straight rename, with no behaviour change. Signals come from getSelectedValues(), backgrounds from getOffValues(), and every sum goes through ArrayUtils.sum. The ArrayMath import is replaced. I could keep a thin wrapper under the old names, but RegionStats and ThresholdSegmenter are already moving to the new names, and one vocabulary across the package is clearer. The import list also gains BorderAnalysis from the util package. I need to confirm the class really uses it so it does not sit there unused. The `new RegionStats(context)` call stays as it is.

Edge cases are the ones the doc comment already promises. Mean and stdev stay 0 when their array is empty because the length > 0 guards are untouched. Area is the array length. Total relies on ArrayUtils.sum returning 0 for an empty array, which I should check against the old helper. Median and mode still expect sorted input, so I need to check that getSelectedValues and getOffValues return ascending arrays the way the old accessors did. A test should run computeScores on a small context with known pixels and compare every option to hand-computed values. It should also run an empty context (0 for mean, stdev, area and total; NaN for median and mode) and check that getNames has the same length and order as the scores.